The member "remaining days" screen opens but never shows any data. The three load methods, for activity status, gift pack and remaining days, have empty bodies. Two of them only call showProgress(""), so the spinner comes up and never goes away. The screen should do four things: show how many membership days are left for the given role, show the pack details (creation time, receiver name and phone, address, tracking number), report server or network failures to the user, and always clear the progress indicator once loading finishes. Without this, members cannot see their membership status or track their gift pack.

In MemberRemainDaysActivity, doIsActivity, doPack and doGetRemain are all stubs. doPack and doGetRemain call showProgress("") and do nothing else, so nothing is requested and hideProgress is never called. setUI(RemainEntity) already exists and can render the remaining-days data, but nothing ever gives it an entity. The imports for BaseData, BaseObserver and the API interfaces are also missing.

The fix is to wire each method to the backend using the request(...) plus BaseObserver pattern that BaseActivity offers. The same work is going into LeaderRemainDaysActivity, RealGiftDetailActivity and others. I'll build the APIs through ApiModuleEnum.USER.createApi.
- doGetRemain uses PersonalApi.getRemain(role_id). On code 200 it passes the data to setUI; otherwise it shows the message.
- doPack uses PersonalApi.getPackDetail("") and fills tvTime, tvNamePhone, tvAddress and tvExpress from MemberPackDetailEntity. tvNamePhone joins receiver and telephone with a space.
- doIsActivity calls MineApi.doIsActivity("") and only surfaces a non-200 message. This screen does not yet consume the ActivityBean payload.

I'm keeping this identical to the leader screen rather than inventing a shared helper. That keeps the two activities easy to compare, and it matches how the rest of the project calls the API.

Edge cases:
- For the pack call I check that getData() is non-null as well as code == 200, because an empty pack should fall through to the error path instead of throwing on getCreate_time().
- For the remain call I check only the code and hand the data to setUI. Whether setUI tolerates null still needs a look.
- hideProgress runs in onComplete. In onError I only call showError, and I'm assuming BaseObserver or showError takes care of dismissing the spinner on failure. I should confirm that, because otherwise a network error would leave the spinner showing.
- doIsActivity has an empty onComplete because it never showed progress.

Elsewhere, MineApi, PersonalApi, MemberPackDetailEntity and ActivityBean have to exist with the methods and getters used here. getPackDetail is probably shared with RealGiftDetailActivity, which reads getContent() from the same entity. This screen passes an empty string as its argument, and it is unclear whether the backend reads that as "current user's pack"; that deserves checking.

Tests should pin down these behaviours:
- A 200 remain response reaches setUI.
- A 200 pack response with data fills all four text views in the expected format.
- A non-200 response or a null pack payload shows the server message and touches no views.
- hideProgress is called after a successful load.
- An API exception shows its message.